The subscription upsell block stores its body font in a local whose type is an unclear name, `g3.o0_2`, even though the value is a Compose font family. This makes the text styling hard to read. The same cleanup is happening in the other thank-you screens, so this block should match them.

In `GetMoreFromSubscriptionBlockKt`, `ArticleThankYouForSubscribingScreenKt.getBodyStyle()` is stored in a local typed as `o0_2`, imported from `g3`. It sits next to the subtitle size, `FontWeight` and colour, so it is probably the font family argument of the text call. The sibling screens treat the same kind of value that way. `getCaptionStyle()` is retyped to `FontFamily` and passed in the font-family slot of `ScorecardText.text`. `Fonts.headingFontFamily()` becomes `FontFamily` as well. So I'll retype `bodyStyle` as `androidx.compose.ui.text.font.FontFamily` and drop the `g3.o0_2` import.

The file already imports `FontFamily`, so my replacement import is a redundant duplicate. Java accepts that, but it can be tidied. This only compiles if `getBodyStyle()` is declared to return `FontFamily`, which still needs a look in the screen file. Any other users of `o0_2` should be checked too. Behaviour should not change. A test only needs the block to compile and render the subtitle with the same font, weight, size and centre alignment as before.